The model element classes no longer line up with the shared base API they extend. This class still overrides the reference-listener lookup and the child-loading hook under old names, still uses a list-writing helper instead of the common child writer, and still treats "no visibility set" as `Visibility.DEFAULT`. Sibling classes follow the same pattern under different names, so the hierarchy is inconsistent and overrides can stop taking effect. This class should follow the common API and naming. Saved files, listener caching and visibility handling must behave exactly as they do now.

Today this class overrides `getAccessor(String)` to lazily create and cache one listener per list property (stereotypes, comments, voices, references) and falls back to `super.getAccessor` for anything else. The four list setters call `getAccessor` when the new list has elements and no listener is cached yet, then register that listener on each element with `addReferencedBy`. Loading happens in an override of `loadFromFile`, which calls super first and then reads each field using the current value as the fallback. Saving writes stereotypes, comments, voices and references through `writeElementList`, while tagged values already go through `writeChild`. Visibility starts as `Visibility.DEFAULT`. `setVisibility` normalises null to that constant, and save skips the attribute when visibility equals it.

The reason for the change is drift between this class and the base it extends. The sibling classes use other names for the same hooks: `getPropertyHandler` in one, `getListener` and `getPropertyDescriptor` in another, and `getOrCreateFeature` in a third. Those siblings are moving to `getReferenceProperty`, `getProperty`, `writeInt` and `writeString`, and to `Visibility.UNSPECIFIED`. Both `getAccessor` and `loadFromFile` carry `@Override`. If the base class now declares only the new names, this class stops compiling. If the base class still declares the old names but calls the new ones, the overrides are silently bypassed and list elements never receive their reference listener. Both `ModelElement35` and the `Visibility` enum still need a look to confirm they declare `getReferenceProperty`, `loadChildren` and `UNSPECIFIED`.

I am renaming rather than adding delegating bridge methods. A bridge would leave two entry points per hook, which is exactly the inconsistency this work removes. The internal calls in the four setters must switch to `getReferenceProperty` in the same step; otherwise they would call a method that no longer exists. The lazy creation and caching inside the lookup stay as they are, and so does the delegation to super for unknown names.

On serialisation, the visibility rule keeps its shape. Save writes nothing when visibility equals the unspecified value and writes -1 when it is null. Load keeps its fallback-to-current-value reads. Older files depend on the code char that the unspecified constant carries, so I need to confirm that `UNSPECIFIED.code` matches what `DEFAULT` had. For the lists, I keep the same boolean flags: false for stereotypes and true for comments, voices and references. That keeps them paired with what `readElements` expects. I still need to check that `writeChild` produces the same element structure that `writeElementList` did, so existing files round-trip unchanged.

Beyond this file, every other caller of `getAccessor` and `loadFromFile` on these classes, and every reference to `Visibility.DEFAULT`, has to move with it. The sibling classes shown are already doing the same rename. The remaining callers probably need a project-wide search, since any call left on an old name will fail to compile or will no longer override.

A test should pin down several things. A freshly built element saves with no visibility attribute and loads back with `Visibility.UNSPECIFIED`. Calling `setVisibility(null)` leaves the unspecified value, not null. `getReferenceProperty(STEREOTYPES)` returns the same instance on repeated calls, and elements of a newly set non-empty list are registered with that listener. An unknown property name reaches the superclass. Stereotypes, comments, voices and references round-trip through save and load with their contents intact. Loading goes through `loadChildren`, so a file with mustIsolate set restores it.